When a point upload fails, it is stored locally and resent later. The resend loses the transaction's extend info and resource id, so the server receives an incomplete record. Failed point transactions should keep both values and send them when they are retried.

Right now PointTransactionModel holds only userId, title, points, type, timestamp and language. saveFailedTransaction in PointEarnManager copies exactly those fields, and convertToEntity reads exactly those back. Anything else on PointTransactionInfo, such as extendInfo and resourceId, is gone by the time clearFailedModels resends the transaction. The fix is to persist both values in the entity. Rebuilding them from some other source on retry is not an option, because nothing records which resource earned the points. I'm adding a String extendInfo and an Integer resourceId with plain getters and setters, matching the existing nullable-boxed style.

Adding columns means the Room table changes. The schema version goes from 78 to 79, and the DAO insert and read code, the identity hash and a migration that adds the two nullable columns all need updating. Rows left from older versions will hold null, so convertToEntity should set resourceId only when it is non-null. A test should stop the server, trigger a daily record with resource id 7, restart the server, clear the failed models, and check that the resent payload contains resourceId 7.